The pet summary line (species, breed, another descriptor and age) does not update when only a pet's sex is edited, so it keeps showing stale text until species, breed or birth date changes. It should refresh whenever sex changes as well.

In PetScreens the summary text is cached in the composer. It is rebuilt only when the `invalid` flag is set or the cached slot still holds the `uo0.a` sentinel on first composition. `invalid` is the OR of `composer.g(...)` over species, breed and birthDate, and the comment says outright that a change to sex alone does not refresh the cached text. Editing just the sex therefore leaves the old summary in place. The third descriptor in the line probably comes from sex, which would explain why the stale value is visible.

The smallest fix is to add `composer.g(pet.sex)` to the same non-short-circuit OR and update the comment to match. Dropping the cache entirely would also work, but it would throw away the memoization for every recomposition. A test should compose the screen, change only the pet's sex, and check that the summary text changes while the other fields stay as they were.